In RouteRepository, the setters setStops and setWorkDayTypes both call their incoming parameter plain "list". That name says nothing about what the method receives, and it sits right next to the repository's own collections. The parameters should carry descriptive names so the two methods read clearly. Behaviour must not change.

Right now setStops and setWorkDayTypes each take a parameter named list. Each one clears its backing map (stops or dayTypes), returns with the map empty if the argument is null, and otherwise puts every non-null element in under its id: getStopId for stops, getWorkCalendarDayTypeId for day types. The generic name makes it harder to tell at a glance which collection is the incoming data and which is the repository's state. That matters most in the loop, which reads from one and writes to the other.

I'm renaming the parameters to newStops and newDayTypes. The "new" prefix marks them as replacement data and sets them apart from the stops and dayTypes fields. Other names would be just as valid, but these match the existing field names. It is a pure rename: the synchronized modifier, the clear-then-fill order, the null checks and the map keys all stay as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed, and existing tests of the null-list and null-element handling should pass unchanged.